In the phone verification screen, the helper that starts phone-number verification is called `senderVerificationCode`. The name reads awkwardly and misdescribes what the method does. It should be renamed so it plainly says it sends the verification code. This is a readability cleanup with no behaviour change.

In `onCreate`, the screen reads the "phonenumber" extra from the intent and passes it to `senderVerificationCode`. That private method shows the progress bar and calls `PhoneAuthProvider.getInstance().verifyPhoneNumber` with a 60-second timeout on the main-thread executor, using `mCallBack`. The only problem is the name. "sender" suggests an object or a getter, not an action, which fits the broader naming tidy-up going on in other activities, where unclear locals like `makra` and `REked` and the field `url3` are getting descriptive names. I'm renaming it to `sendVerificationCode`. I'm not reshaping the method or its arguments.

The method is private, so outside code can't call it. The definition and the call in `onCreate` are probably its only references, and I'll do a quick search of this file to be sure. Behaviour must stay identical: same timeout, executor, callback and progress-bar handling. No new test is needed; a successful compile plus the existing verification flow covers it.